The shared helper that shows a choice list as a popup menu lives in a loose top-level `popup` package, apart from the app's UI code, and its behaviour is undocumented. Move it under the app's UI package, document its contract, and keep every dropdown behaving as it does now.

In `TrainingSettingsEditor`, the fat-level dropdown builds a list of `TabItem`s, including a trailing "-" entry with id -1. It passes them to `PopupMenus.show` with a lambda that calls `onFatLevelSelected(position, i)`. `ProfileSettingsFragment` uses the same call for gender, country and language. I want one home for this under `app.ui.popup`, as a final, non-instantiable `PopupMenuHelper`. Its `show(Context, View, List<TabItem>, OnMenuItemClickListener)` adds one menu entry per item, in list order, with the item's title and id. It then sets the listener, shows the popup and returns it. The signature matches the existing call sites, so each caller needs only a new import and a renamed call.

Listeners find the chosen item by menu id, so ids must pass through unchanged, including -1. Whether the old class can be deleted still needs a search for any remaining `popup.PopupMenus` references. A test should pin entry order, titles and ids, and that clicking an entry hands its id to the listener.